Many view lookups in the app, including the home screen binding, fragment transactions for the PIN screens and a few custom rows, refer to view ids through `R.ViewIds` rather than the standard `R.id`. It is unclear what `R.ViewIds` is meant to be, and these references probably do not resolve against the generated resource class. Every affected view id reference should point at the regular id entries, so the code builds and each lookup targets the intended view. Binding behaviour and error reporting should stay exactly as they are.

`HomeBinding` finds its children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers the payments FAB, the scroll and swipe layouts, the tiles and their header rows, the accounts list, the loan carousel, the no-accounts row, the greeting, the support rows, the search view and the two onboarding bubbles. Every one of these ids is currently read from `R.ViewIds`. The comments describe things I want to keep unchanged. Lookups ignore visibility, so the bubbles, the carousel and the no-accounts row must be present in the layout. Each view is found independently below the root, and nothing checks how the swipe layout, scroll view and inner layout nest.

The fault is the id source itself. Android's generated resource class exposes view ids under `R.id`. I see no reason to expect a `ViewIds` member to exist, so these references probably fail to compile. If something by that name does exist somewhere, it is an unclear indirection that could drift out of sync with the layouts. The same pattern appears well beyond this file. It shows up in the other bindings, in the `transaction.t(...)` calls in `PinSetupFragment` and `AuthenticateWithPinActivity`, and in `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`.

I could keep the name working by adding a `ViewIds` holder that forwards to `R.id`. I reject that. `R` is generated, and a hand-maintained alias would need a new entry every time a layout gains an id. I also don't want to rewrite the bindings to use plain `findViewById` or restructure them. The labelled-break shape is what gives a precise "missing view" error, and it should stay. The smallest correct fix is a mechanical rename of each reference to `R.id.<name>`, leaving the id names and surrounding logic alone.

The edge cases come from the `id` variable outliving the block. After a break, `id` holds the id of the first missing view, and the error that follows probably resolves it to a resource name. Two things therefore matter. The lookup order must not change, so "first missing" still means the same view. The names under `R.id` must match the old names exactly, for example `vAppNavTopAccountsOnboardingBubble` and `homeLoanOnboardingCarousel`. If any name were actually declared differently in the layout XML, the build would now say so, which is better than a silent mismatch.

Beyond the files I'm touching, I need a project-wide search for any remaining `R.ViewIds` in Java, Kotlin and generated-looking binding sources. A single leftover keeps the build broken. I also want to check that no layout or test relies on the old name. `DetailRowWithChevron` deserves a look: it looks up `imgChevron` on every call and dereferences it without a null check. That only works if the layout inflated by `DetailRow` contains that id, so I should confirm it resolves to the right view.

For tests, a successful compile is the first gate. Beyond that, inflating the home layout and calling the bind method should return a binding with every field non-null. Removing one required view, such as `homeNoAccountsLabel`, should produce the missing-view exception naming that id. A similar test for the PIN setup fragment should confirm the container id hosts the entry fragment. These tests pin down that the rename changed only where ids come from, not which views are found or how failures are reported.